The VIN lookup that starts the share-location flow is declared as a stream of Boolean values, but what it should deliver downstream is a String. Its failure handler is also an unclearly named reference. The source should have the right type, and it should make plain that lookup failures are ignored.

Right now VinLookupSubscriber reads the stored vehicle details from AppState.currentCity and passes the VIN to viewModel.getVehicleID. A missing JSON or missing VIN becomes an empty string. Success goes to ShareLocationTickConsumer with the emitter, and errors go to `_COROUTINE.b.e_3`, whose purpose I can't tell from its name. The emitter is typed Boolean. The share-location tick consumer probably pushes a String into it, such as the text or link to share, so the declared type doesn't fit what actually flows through. I am changing both the ObservableOnSubscribe and the emitter to String rather than casting at the call site, the way the other sources now cast their observers. That keeps the type honest at its origin.

For errors I want a plainly named IgnoreErrorCallback. The intent is that a failed lookup just produces no emission instead of erroring the stream. I am keeping that behaviour, but it needs a name that says so. Whoever builds the Observable from this subscriber must now expect Observable<String>, and I still need to check those callers and ShareLocationTickConsumer's constructor. A test should pin three things. An absent VIN reaches getVehicleID as "". A successful lookup emits a String. A lookup error does not reach the emitter's onError.